On the document dates screen, showContent and showBackAction are recorded in the view state under each other's commands. showBackAction is kept as a NavigateBackCommand and showContent as a HideCurrentAlertCommand. Each call should be stored under the command that matches what it does, so that a view attaching later gets the right call replayed under the right rules.

In DocumentDatesViewState, each view method builds a command, passes it to viewCommands.beforeApply, calls every attached view, and then passes it to afterApply. The beforeApply step comes before the hasNotView check, so a call made with no view attached is still applied on the next attach. Right now showBackAction builds a NavigateBackCommand whose apply calls showBackAction, and showContent builds a HideCurrentAlertCommand whose apply calls showContent. Replay invokes the same method either way. But the command class decides how the call is kept or dropped, probably through its strategy, and that is wired to the wrong call. The other presenters treat showContent as the call that leaves the capture screen, which points to NavigateBackCommand belonging to showContent.

The fix is to swap the pairing. showContent gets NavigateBackCommand and showBackAction gets HideCurrentAlertCommand, and each apply calls its own method. The class names stay the same, so any strategy set on them follows the call. A test should call each method with no view attached and then attach one. It should check that the right method runs and that the queued command has the expected class. It should also check how a later call of the other kind affects what is kept.